The password screen's activity result check compares against a hard-coded 1 instead of the request code field that launches the pay-password screen. The two are kept in step only by a comment. The check should follow the field automatically, so changing the request code cannot silently stop the pay-password label from refreshing.

The class holds a private final int requestCode set to 1, and its doc comment warns that onActivityResult compares against the literal 1, so both must change together. That coupling is fragile. If someone changes the field, results stop matching, and the modify or set pay-password label never updates. The comparison can't just name requestCode, because the method's parameter of the same name shadows the field and the test would compare the parameter with itself. So I qualify it as this.requestCode and keep the parameter name that the framework callback signature uses.

The null-data guard and the lack of a resultCode check stay as they are, and the comment describing them remains accurate. I reword the field's doc comment so it only notes the shadowing, since the "change together" warning no longer applies. Behaviour is the same while the value is 1. A test should confirm that a result carrying the field's request code and an "ispaypassword" extra of "1" sets the modify text, and that other request codes are ignored.